Callers throughout the app still reach the shared helpers through the old utility class name in androidx.pdf.util. They should all use the app-side variant, ZoomUtilsApp, so every call site points to the same place. The passport facade call that converts progress properties is one of them.

In the passport facade, the builder branch converts progressProperties with ZoomUtils.toInternal before passing the result into the properties constructor along with builder.headers. The helpers are being referenced under ZoomUtilsApp instead. That covers toInternal here, and elsewhere darkThemeState, throwVerifyError, wrapCtxIfNeeded, findEnum, provideExternalSbpResources and info. Every caller has to switch the import and the qualified call together, or it will not compile. I only swap the class name. I do not add an alias or keep a forwarding shim, because a mixed state is what I want to avoid.

I still need to check that ZoomUtilsApp.toInternal exists with the same signature and return type, so the constructor argument order stays valid. A project-wide search should confirm that no ZoomUtils references remain in files outside this set. A test should build a facade properties object with progress properties set and check that the converted value arrives unchanged next to theme, canLogoutOnDevice and headers.